The loading dialog's spinner animation is set up with bare numeric arguments (1, 0.5f, -1, 1). A reader has to rely on a comment to know what they mean. It should read plainly: spin around the image centre, loop forever, restart each cycle. Behaviour stays the same.

In LoadingDialog, the mIvLoading image gets a RotateAnimation from 0 to 359 degrees. Its pivot types are passed as the literal 1 with 0.5f, the repeat count is -1 and the repeat mode is 1. A two-line comment explains that pivot type 1 means rotating about the centre and -1 means looping forever. Those literals match Animation's RELATIVE_TO_SELF, INFINITE and RESTART, so using the named constants through RotateAnimation keeps the behaviour exactly the same. The comment can then shrink to intent only. The linear interpolator, the 600 ms duration and the startAnimation call stay untouched.

The same cleanup applies to PictureSelectActivity, where the toolbar widget colour 0xffffffff becomes Color.WHITE. That needs an import of android.graphics.Color. There's no behaviour to pin down beyond a quick visual check that the spinner still rotates continuously about its centre.